The shared view helpers for showing and hiding views and for setting text have names that make callers like AttributeView, ActionTypeView and ThumbnailView hard to read. The helper file also calls library code through short names whose meaning is unclear. Callers should use helpers whose names say plainly what they do, with no change to how the views behave.

AttributeView has a write-only icon property. A value of 0 hides iconImageView. Any other value sets that image resource and then shows the view. The label and value setters pass their string to setFormattedText. I am renaming the util helpers: fadeIn becomes showView, fadeOut becomes hideView, and setFormattedText gives way to setTextOrRender. To keep call sites short, setTextOrRender gets isMarkdown defaulting to false, so label and value still set plain text with no markdown step. I am also renaming setTextAndVisibility to setTextOrHide so its name matches setTextOrRender.

The view logic stays as it is: the safe calls on nullable views remain, and so do the icon's zero check and the getters. The old names will no longer resolve, so every importer has to move to the new ones, including ActionTypeView, ThumbnailView and probably other files, and I still need to search the project for them. A test should check three things: icon 0 hides the image, a non-zero icon shows it with that resource, and label and value show the given string as plain text.